The sticky header shown above the topmost visible item in the list can be the wrong one. It comes out right only when the headers map happens to iterate its keys in descending order. It should always be the nearest header above that item, whatever order the headers were supplied in.

Today `headerPositions` is just `headers.keys.toList()`, so it takes on whatever iteration order the map has. When `onDrawOver` needs a header for the topmost view, it uses `firstOrNull { pos -> pos < minPosition }`. That returns the first key below `minPosition` in iteration order. The existing comment already says this is the nearest header only if the keys run in descending order. If a caller passes an insertion-ordered map in ascending order, the lookup returns the earliest header instead of the closest one.

The fix is to take the largest qualifying key with `filter { it < minPosition }.maxOrNull()`. That makes the result independent of map order. I could sort `headerPositions` descending once at construction and keep `firstOrNull`, but that still hides an ordering assumption. The header count is probably small, so filtering on every draw is cheap. When no key is below `minPosition`, `maxOrNull` returns null, the same as before, so nothing is drawn. The doc comment on `headerPositions` needs rewording too. A test should build the decoration with keys in ascending order and check that the header drawn for a view between two headers is the nearer one.